The inspection screens pass bare numbers to each other as result and request codes, such as 100, 101, 98 and 88. Nothing ties a sender to its receiver except comments. A mismatch or collision between screens fails silently. These codes should become named, shared values so each screen pair stays consistent and readable.

In the XYZ item detail screen, the save paths finish with setResult(101, intent), with the detail stored under "xyz_detail". kembali first sets 100. If a photo was removed, it replaces that with 101 and the updated detail, so the caller sees the cleared photo paths. The callers check requestCode 98 and accept only resultCode 101. Because the literals are repeated in each file, a typo or a reused number in another screen family would go unnoticed. The Longsoran and Sungai screens have the same pattern with their own numbers.

I'll put named constants on Helper, probably XYZ_DETAIL_SIMPAN and XYZ_DETAIL_BATAL here. I'll use them on both sides, so the callers compare against the same names they start with. I'm choosing constants over a per-activity enum because setResult and onActivityResult take ints anyway. The values must stay 100 and 101, or any code still using literals breaks, so I need to search for leftover literals. The comment in kembali still mentions 100 and 101 and should be reworded.

A test should check two things. Saving returns XYZ_DETAIL_SIMPAN with the parcel. Backing out without removing a photo returns XYZ_DETAIL_BATAL with no data.